The Javadoc in WalletProfileTest labels the class and each test with job numbers. The class comment reads "Jobs #7-#10" and the test comments begin with "#7:", "#8:", "#9:" and "#10:". Those numbers come from a planning list outside the code. A reader of the test file can't resolve them, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks, so the documentation stays meaningful to anyone who reads it later.

WalletProfileTest extends WalletSetUp. Its class Javadoc opens with "Jobs #7-#10:", and each test comment starts with a number. profileShowsPhoneAndChangesSex and the camera-avatar test carry "#7:". firstPayPasswordNeedsTwoMatchingEntries carries "#8:". payPasswordChangesAfterSmsAndIdentity carries "#9:". The store-certification test carries "#10:". Nothing in the file explains these numbers, so they are noise that points to something the reader doesn't have. The text after each prefix already says what the test checks, for example that choosing 女 stores sex 2, or that differing pay-password entries start over.

I'll remove the prefixes and capitalise the first word that remains. I considered replacing the numbers with a short explanation of what they refer to. That would still tie the tests to an outside list that can change, and the method names plus the descriptions already identify each test. The class comment keeps its summary, which is "the own profile, the pay password (set, change after SMS and identity) and store certification". That phrase already names the areas the four jobs covered.

The multi-line comments need care. In the avatar comment and the certification comment, only the first line loses its prefix, and the wrapped lines that follow stay as they are. Other files in the test suite may use the same numbering, and that still needs a look, but this change is limited to this file. Nothing executable changes, so there is no new behaviour to test. The existing tests only need to compile and pass as they did before.